Dragging items in lists built on BaseListAdapter produces the wrong order. When an item is moved past its neighbours, the others get scrambled instead of shifting by one. Separately, passing the adapter's own backing list (or a live view of it) into setDataAndNotify empties the list. Reordering should keep every other item's relative order, and refreshing with any list should keep its contents.

In onMove, the ItemTouchHelper callback calls Collections.swap on data using the from and to adapter positions. That only swaps two slots. When the callback reports a move that jumps past several rows, the displaced item lands where the dragged one was, and the list no longer matches what notifyItemMoved tells RecyclerView. notifyItemMoved means "remove at from, insert at to", so the model should do the same. I'll remove the element at from and add it back at to. This is correct for adjacent moves too, where it matches a swap, and it avoids writing a loop of swaps. Collections is then unused, so its import goes.

In setDataAndNotify, data.clear() runs before data.addAll(list). If list is data itself, or a view backed by it, the clear empties the source first and nothing gets copied back. I'll copy list into a new ArrayList before clearing, and keep the null handling as it is.

Tests should cover moving the first item of a list to the third position, checking that the resulting order is shifted rather than swapped. They should also cover calling setDataAndNotify with the adapter's own list and checking that the contents survive.